HttpVisualRequest keeps a `body` field whose constructor just assigns it to itself, since there is no such parameter. `generateAdUrl` also null-checks an object it just created. This dead code hides what the class does. It should be simplified with no change in behaviour.

Right now the constructor of HttpVisualRequest does `this.body = body`. No `body` parameter exists, so this copies the field's own null into itself. In generateAdUrl I build a VisualUrlGenerator, store the host from getVisualHost() in a local, and then test the generator against null. A freshly constructed object can't be null, so the null branch can never run. I'll delete the field and that self-assignment. I'll also collapse generateAdUrl into one expression that builds the generator and calls generateUrlString with getVisualHost(). The host is still read at call time, so the test-mode flag keeps deciding it as before. Before removing `body` I still need to check whether anything elsewhere reads it.

The networkid suffix rule stays as it is: it is added only when nwId is non-empty. A test should pin the URL against both test-mode settings and check that nwId values of null, "" and a real id give the same results as before. This is the same kind of tidy-up that is happening in the other views, where locals used only once are inlined.